Three small defects in the virtualization utilities need fixing. The maintenance-mode toggle crashes with a NullPointerException when the host's service instance has no OperatingState value. It should instead behave like any other unrecognised state. Session lookup writes the actual session ID into the log, and it should only record that a session was found for the host. The "target not found" error carries a raw placeholder string rather than a readable, localised message. Callers and logs should get sensible behaviour and text in all three cases.

In the maintenance-mode path I read OperatingState from the service ResourceInstance as an Integer through getPropValueAsObject. I then compare it with == 2 and == 8 twice, once to choose the toggle command ID and once to choose between exitMaintenanceMode and enterMaintenanceMode. Those comparisons unbox the Integer. If the property is absent and the value is null, the first comparison throws a NullPointerException, and the existing comment even admits this. The intended behaviour is already stated in the code: any state other than 2 or 8 leaves iToggleCommandId at 0, which still goes to qualifyTargetEnterExitMaintenanceMode. So null should take the same path.

I could default null to 0 once, or unbox into an int up front. Instead I'll add a null guard to each of the four comparisons. That keeps the Integer, keeps both branch structures as they are, and makes the null case plainly identical to "other state". Null will therefore produce command ID 0 and still go through qualification. If qualification returns messages, the VSMException is thrown as before. Otherwise neither mode call runs. The stale comment about NullPointerException goes away.

The session log message currently concatenates sessionId into the text. I'll keep the deviceID and drop the ID itself, stating only that a session was found. The CIM_TICKET property still gets the sessionId value, so that part is unchanged.

For the missing-target case, the thrown message is the literal "RF_DB_INFO_MISSINGsNLSMsg". It looks like a key meant to be resolved but never was. I'll build the text with CommonUtilsBase.getNLSText("RF_DB_INFO_MISSING", locale) and keep RC_COMPLETED_WITH_FAILURES as the return code. I still need to check that CommonUtilsBase is imported or reachable in this class, that the RF_DB_INFO_MISSING key exists in the message bundle, and that a locale variable is in scope in that method.

Tests should cover several cases. A service with no OperatingState should call qualification with command ID 0 and call neither mode method. States 2 and 8 should still map to commands 6 and 5 and call exit and enter respectively. The session log line should not contain the session ID. The missing-target exception should carry the localised text and RC_COMPLETED_WITH_FAILURES.